The minimum-age check still targets the old offer-selection interface and reads the delay through the old item type's unclearly named fields. Rule evaluation now goes through the rule manager on `Rule` messages, so the check must work there. Activity starts should keep the same age gating.

Today `MinAgeCondition` implements `OfferSelector.Condition`. Its `matches(ItemRef)` method reads `offer.e`. When that equals 2, it casts `offer.f` to `ItemRef.Delay`. Otherwise it falls back to `ItemRef.Delay.DEFAULT_INSTANCE`. `ActivityStartTask` hands the condition to `EventTracking.Tracker.instance.report`. Rules are now applied by `RuleManager`, which works on `Rule`, so the condition has to become a `RuleManager.Matcher` with an `accepts(Rule)` method. The logic carries over directly. The case number 2 maps to `conditionCase`, the payload to `condition`, and the default instance comes from `Rule.Delay`. An adapter that wraps the old type would keep two parallel hierarchies alive for no benefit, so I am moving the class itself. The delay handling after the lookup, including the 5000 ms floor described in the comment, stays as it is.

The caller in `ActivityStartTask` switches to `RuleManager.Holder.INSTANCE.applyRules` and passes the same activity, the value 1 and the condition. Other implementations of the old condition interface probably need the same move, and that still needs a look. A test should cover three cases. A `Rule` holding case 2 with a 3000 ms delay must still be held to 5000, as the comment says. A `Rule` without case 2 must use the default delay. `accepts` must give the same result for a given age as `matches` did.